Comments in the ad waterfall code, including the interstitial and offerwall branches of UCCollectActivity, refer to listener callbacks by single letters such as a, b, e, j, k and m. These letters match no method name in the code. The comments should name the real callbacks, so readers can follow which callbacks advance the waterfall and which mark an ad as loaded.

The code in UCCollectActivity reads correctly. The interstitial listener for network code 2 advances to the next network from onAdLoadFailed and onAdShowFailed, and it records code 2 as loaded from onAdReady. The offerwall listener for code 3 advances from onShowFailed and onCreditsFailed, and it records code 3 as loaded from onAvailabilityChanged. The problem is the comments above these listeners. They call the callbacks a, b, e and j, k, m. Those letters match nothing in InterstitialListener or OfferwallListener as the code uses them. A reader has to guess the mapping, and can get it wrong.

I will only rewrite the two comments so they use the real method names. Behaviour stays the same. The same letter-style comments sit in MainActivity, SkinActivity, UCDetailActivity and PlayerSkinActivity, so I will fix those in the same pass. The terms should match across files: onAdReady for the interstitial load, and onAvailabilityChanged for the offerwall load. Other activities probably carry the same pattern, and I still need to check them. A test cannot cover a comment change. I just need to be sure the code still compiles as before.